The phone number parser calls the phone number library through single-letter method names such as I, s, c and w. That makes it hard to read, and nobody can easily check what it does. It should use the library's real, descriptive method names while parsing and validating numbers exactly as it does now.

Right now parseNumber calls phoneNumberUtil.I on the string with an empty region. It passes the result's c() to phoneNumberUtil.s to get a region code and returns the pair. Any exception is swallowed by runCatching, and the result stays null. The validation path prefixes the country code, calls I again, and stores the result of w as isValid. These names read as parse, getRegionCodeForCountryCode, getCountryCode and isValidNumber. I'll switch to those so the code says what it means. The same cleanup is happening in the payment helper, where Card, ThreeDSecureRequest and the observable get descriptive setters and hide.

Behavior must not change. The empty default region, the runCatching wrapping, the pattern check before parsing and the null fallback all stay. A test should pin down both sides. A number with a leading plus parses to the right region code. Garbage input returns null. A valid country code plus a local number validates to true, and an invalid one to false. The library dependency probably needs a look to confirm it exposes these names.